When a call is ringing back and the TCP link fails, the 603 Decline sent to the local SIP stack carries literal placeholders instead of the real Call-ID, To tag and From tag. The local stack cannot tie it to the call, so the decline should carry the session's actual identifiers.

Today `MsgFactory.getDecline` builds the 603 response from a template and fills in only `CSEQ` and `BRANCH`. Its own comment says the Call-ID, To and From placeholders stay in the text. The only caller I know of is `tcpConnectError` in `SipChannelProxy`, for the `RINGING_BACK` state. A response whose Call-ID and tags are template tokens cannot match the local dialog, so the ring-back probably never ends cleanly. The proxy already keeps `mCallId`, `mToTag` and `mFromTag` for the session. The simplest fix is to pass those in and substitute `CALLID`, `TOTAG` and `FROMTAG` the same way the other two tokens are filled. That keeps the template approach the factory already uses, instead of copying headers out of a stored request.

I will widen the signature, update that caller and drop the stale comment. `String.replace` throws on a null replacement, so I still need to confirm those three fields are always set before the state reaches `RINGING_BACK`. I should also check whether other callers of `getDecline` exist. A test should build a decline with known values and check three things: the Call-ID line reads the given id followed by `@127.0.0.1`, the tags appear in the To and From headers, and no placeholder tokens remain.